The detail screens tag their handler messages with bare decimal codes, 564 for "image is ready" and 291 for the data and timeout replies. These numbers mean nothing to a reader. I want them written in one readable, consistent form across all the detail activities, with behaviour unchanged.

In DishById the image thread decodes the bitmap and calls imageHandler.sendEmptyMessage(564), and imageHandler checks msg.what==564 before it sets d_image and hides pb. The timer task sets msg.what=291 and sends it to timeoutHandler. The numbers work, but they look arbitrary. The hex forms 0x234 and 0x123 equal 564 and 291 exactly and are easier to recognise as deliberate tags, so rewriting each literal in hex changes nothing at runtime. I could collect the codes into shared constants, but that means touching every activity's structure. Keeping them as literals lets me make the same mechanical edit in EnjoyById, ClassicLinesById, TouristById, TravelAgencyById and the rest.

The risk is a mismatch: if I rewrite a sender and miss its receiver, or the reverse, the code still compiles and the message is just ignored. So I update every sender together with its check, and I also update the Javadoc that quotes 564. The check inside timeoutHandler probably compares against 291 too, and it still needs a look. To test, I confirm the image appears with the progress bar hidden, and that the timeout path still fires after the delay.